In the video picker's result handling, the path from the returned video URI is stored under a name that says "gallery", although it can also be the camera recording. The calls also use a long outer-class qualifier. This makes the code harder to read. Behaviour should not change.

When a video comes back, the code turns its Uri into a file path with PathToContentURI.getPathFromUri. It compares that path with mCameraFile's absolute path and deletes the camera file if it is not the chosen video or is empty. It then reads the duration through MediaUtils.getVideoDuration. The local is named galleryPath, but the Uri can point at the camera file itself, and the comparison depends on exactly that case. So the name misleads. I rename it to path. Both helper calls also pass VideoPickerActivity2.this, with arguments wrapped onto a second line.

I switch those to plain this so each call fits on one line. This only works if the code runs directly in the activity, or in a lambda, and not in an anonymous inner class, where this would mean something else or fail to compile. I still need to check the enclosing block before relying on it. The deletion condition and the trim check that follows keep their logic. Since behaviour stays the same, it is enough that the file compiles and the existing picker flow works as before.